The second pension API client class has a name, PensionApiClient2, that says nothing about what it holds. It carries the server-side flags and alert texts for the pension update screens, the dashboard counters, return and response messages, and the last unpaid amount. Callers throughout the UI reference it, and the numbered name makes the code hard to read and easy to confuse with PensionApiClient. I want it renamed to something descriptive. No behaviour should change.

In ButtonClickListener, the pension-info update path reads static fields from PensionApiClient2. If allowMessage1 equals "Y", ignoring case, it shows a confirm dialog with alert1. Otherwise it resets PensionInfoAdapter.items to the selected row, marks the radio as "PensionTransfer", and checks allowMessage2. That either shows alert2 or opens the transfer view. Nothing in this logic is wrong. The only problem is the class name. Other listeners and handlers use the same static state: RadioCheckedChangeListener, MessageHandler's counters and responseMessage, WithdrawActionListener's lastUnpaidAmount, and ResponseHandler's returnMessage. So the rename reaches many files.

I'm going with RecordsApiClient and keeping every field name as it is (allowMessage1, alert1, totalUsers, and the rest). That keeps the change a pure rename, so the conditions and dialogs behave exactly as before. Renaming the fields or moving them off statics would be a bigger refactor, and it could quietly change behaviour. I'm also leaving the odd "informtiion" dialog title alone to keep the change focused. Every import of app.pension.api.PensionApiClient2 and every qualified reference has to move to the new name. That includes files I haven't opened yet, so I'll search the whole project, since one leftover reference would break the build. A compile is the main check. Beyond that, a test could pin down the branch where allowMessage1 is "y" and the alert1 dialog still appears.